The income tab has no test for the logged-out case. Add a test for it. When nobody is logged in, the tab should hide the user's name and show the prompt to log in. Tapping the QR code should open the image preview on the QR image URL that the server configures under its code. It must not open the rules image or any other configured URL. This guards against picking the wrong entry from the server's URL map.

The existing test in IncomeTabTest only covers the logged-in view, where fans fill the recycler. Nothing checks what IncomeFragment shows with no user, or which URL the QR tap passes to the preview. The server's shop holds several entries in urlConfig. If the fragment picks the wrong one, for example by position instead of by key, nothing fails today. That is why the new test puts both ENJOY_RULES and PARTICIPATION_QR_CODE_URL into the map, so only a lookup by code gives the right answer.

I clear the user through LoginManager and host the fragment in a plain FragmentActivity. Loading is asynchronous, so I wait with Backend.await until userNameTv is GONE, and then check that toLoginTv is VISIBLE. After that I click qrCodeIv and read the next started intent from the Robolectric shadow. The ImagePreviewActivity.LIST extra should be exactly a one-item list holding the QR URL. No production code changes, and the test pins both the prompt and the lookup by key.